The fields on the estimate model and the order helpers have names that don't match what they hold. "distanceKm" holds the fare, "rate" holds the GPS distance, "startTime" holds travel time, and so on. The finished-order screen reads these confusing names, which makes the code hard to follow and easy to break. Give the fields and helpers names that say what they mean, and keep every displayed value the same.

The finished-order screen works today, but only if you know the mapping. It formats `order.rate` as the distance, with two decimals via `Math.round(x * 100.0) / 100.0`. It passes `order.startTime` as the travel time. It shows downtime as `endTime + durationSec` cast to long. For the total it uses `distanceKm`, minus `prizeShare` floored at zero when there is a prize. In `Estimate.update`, `distanceKm` gets the rounded price, `rate` gets the GPS total distance, `endTime` gets the meter downtime and `durationSec` gets the arrival-to-seating wait. The names are simply mislabelled.

I'm renaming rather than adding wrapper getters. Adding getters would leave the misleading public fields next to them. The new `Estimate` fields are `amount`, `travelTimeSec`, `arrivalWaitSec`, `downtimeSec` and `distanceKm`. On `Order`, I'm renaming the helpers to `getPrice`, `getRoundedPrice` and `getArrivalWaitMillis`, and renaming `Estimate.update`'s `useGrade` parameter to `usePrize`. Because `distanceKm` changes meaning, every reader needs updating so none is silently left pointing at the fare. That means this fragment, `FinishOrderCommand`'s request params, `CheckFragment`, `ActiveOrderFragment` and the rounding test. The behaviour must not change: same formatting, same zero floor, same cap of the prize at the amount. The existing rounding test should just follow the rename. A further test could check that the finished screen's distance comes from GPS distance and its total from the fare.